When the web screen is opened with a page type that none of its cases recognize, such as type 0, it shows a blank WebView. It should load the passed-in WebInfo as a URL instead, on both web screen variants, so that unexpected types still display content.

Right now getData in CommonWebCopy_A branches on webType in a when with no else. Types 100 and 103 load Web_Url, 102 and 104 go to getMsgData, and the HTML and agreement-style types have their own branches. Any other value, type 0 for example, falls through all of them and nothing gets loaded. The existing comment even says so. The fix is an else branch that calls web_base.loadUrl(Web_Url), which is the value onCreate read from WebInfo. I'm not adding an error page or a thrown exception, because treating the extra as a URL matches what 100/103 already do. I'll also rewrite the comment so it states the new fallback.

CommonWeb_A has the same gap in its when over the type, so it gets the same else branch. The test should open both activities with WebType 0 and a server URL and check that getLastLoadedUrl equals that URL.